The email compose screen no longer builds against the current core and email modules. It imports the attachment adapter from an old package. It calls getters and named arguments that the theme, file manager, URI helper and confirmation dialog no longer expose. It passes a nullable message id where a non-null one is expected. It also crashes when a picked file reports no MIME type. Bring the screen back in line with those APIs so it compiles again. Attaching a file should work even without a known content type, and reply, forward, draft and attachment-delete behaviour must stay the same.

The compose fragment was written against older shapes of its collaborators. It imports EmailComposeAttachmentAdapter from a package called `unnamed`, which is unclear. It calls getTheme(), fileManager.getFiles(), getTemplateController(), and uriFile.getUri()/getName()/getSize()/getMimeType(). It calls top-level getUriFile(uri, context) and getBase64(uriFile, context, 0). The adapter, the URI helper and the dialog are probably now Kotlin with properties and extension functions, so these calls no longer resolve. The adapter also gets isAttachButton = true, and the dialog gets showDescription and isAppSettings. I need to check the current constructors, but the names there are probably isDelete, showDescriptionText and isOpenAppSettings. The fix is to drop the stale import, switch to property access, use uri.getUriFile(context) and uriFile.getBase64(context, 0), and rename those named arguments. None of this should change what the screen does.

There are two real behaviour points inside this cleanup. The first is contentType = uriFile.getMimeType()!!. Some content providers return no type, and then the whole pick flow throws. I want to fall back to "application/octet-stream" instead of rejecting the file. The attachment is still sent with a valid type, and the size check and the add-or-show-limit logic stay as they are. The second is the argument parsing. It casts getSerializable("type") and getSerializable("item") straight to non-null EmailAction and Message, but containsKey alone does not promise a non-null value. Casting to EmailAction? and Message? matches the nullable fields and avoids a cast exception.

The viewModel calls replyMail, updateMessage, replyAllMail, forwardMail and deleteAttachment currently receive item?.id. Each call site already sits behind item != null. Because item is a mutable property the compiler will not smart-cast it. I considered copying item into a local, but item!!.id matches the existing guards with the smallest change. Type checks and the send-mail fallback stay the same, so a missing item still ends up in sendMail.

Another route is to keep Java-style getters by adding shims on the helpers. I would rather not, because it spreads old accessor names across modules that have already moved on. The screen also uses "key".getString() and getImage through string receivers. To keep those reading the same, I'll add small private String extensions that forward to the fragment's own getString/getImage for a text or image key. I'll give them JvmName annotations, keyString and keyImage, so their JVM signatures do not clash with the members they call. I still need to confirm that MooFragment really offers getString(String) and getImage(String). The template-controller cast becomes a templateController property read, and the dialog's theme argument and applytheme use theme directly.

Edge cases are the draft path and the limit path. After the server uploads a draft attachment, the file at files.lastIndex is replaced, and that relies on files being a mutable list. I need to check that the property still returns one and not a read-only copy. Otherwise the replace fails to compile, or the later deleteAttachment gets the content-URI id and not the server's id. The visibility of attachedFilesTitle still follows whether the file list is empty.

Tests should cover three things. Picking a URI whose provider gives no MIME type should add an attachment typed "application/octet-stream". Opening the fragment with a "type" key but no "item" should not throw, and send should then go through sendMail. Deleting an attachment on a draft should pass the draft item's id and the server attachment id to deleteAttachment.